The brush drawing layer no longer builds against the brush code around it. The curve smoother it uses to soften freehand strokes now has only brush-curve slots and uses different slot and method names. The editor host type it imports, and the container it is removed from on save, have also moved. I need this layer to build again and to draw strokes exactly as it does today. The same smoothing, the same interpolation steps and the same final half-segment flush must hold, and empty or eraser-only layers must still be dropped on save.

The stroke code in BrushLayer drives a CurveSession called smoother. On the first point of a stroke it fills four slots by hand. The start is the previous point, the end is the midpoint between previous and current, the control is the midpoint between start and that mid, and the "next" slot is the current point. On later points it calls addPoint with the width worked out from speed. It then samples the curve with pointAt(t), stepping t by 1/steps. When the stroke ends it adds the last point, samples once more, and flushes. Start takes end, control becomes the midpoint of next and start, end takes next, and it samples again with the same step. It reads the slots as start, end, control and next.

CurveSession no longer offers those names. It is now a brush-only holder whose four public slots are startPoint, endPoint, controlPoint and currentPoint. Its extra constructors for unrelated uses are gone, and it samples through a method that builds a new BrushPoint from the interpolated x, y and width. So every field access and both method calls in BrushLayer refer to members that do not exist. The import of app.brush.EditorHost breaks as well, because the host interface now lives in DrawableSticker as a nested type. Other classes, such as TextEditPanel and the brush UI, already import it from there.

I want to change the callers to the new names. I do not want to put aliases or wrapper methods back into CurveSession. That class has just been cut down to the brush case, and keeping two names for one slot would only leave room for them to drift apart. The mapping is direct: start to startPoint, end to endPoint, control to controlPoint, addPoint to setShiftPoints, and pointAt to getPoint. The one mapping to think about is next, which becomes currentPoint. In both the first-point setup and the final flush, that slot holds the newest incoming point, which is what currentPoint is. I should still read setShiftPoints to confirm that it shifts the slots in the same order addPoint did. If it does not, the curve would bend the wrong way without any error.

The flush must keep its order. Start is copied from end before control is computed, and end is only overwritten with currentPoint after the control midpoint has been taken. If I swap those steps, the last half-segment collapses. The step size, the loop bounds of t below 1, and the width math all stay as they are.

saveTo still takes a LayerContainer and calls removeLayer. That container type is being retired, so the method will take the editor-side app.editor.layer.BrushLayer and call its removeElement. It needs the full name because it shares a simple name with this class. I need to check that removeElement exists there and accepts this layer type. The conditions stay as they are: remove when there are no lines or lineCount is zero, and remove when unsaved is set. I also need to find every caller of saveTo and update it. I should search for any remaining imports of app.brush.EditorHost or LayerContainer in other files, since the brush panel has already moved over.

A test should draw a known series of points through the stroke path and compare the hwPoints list with the old output, including the points added by the final flush. It should also cover saveTo in three cases: an empty layer, an unsaved layer with lines, and a saved layer with lines. Only the last one should stay.